The day cells still use the older skin type, while the calendar code now works with Skin. Day cells need to carry the same skin type. Also, clicks on days outside the month a row belongs to should not be taken. Only days of that row's month should respond.

DayInfo stores a SkinTheme, takes one in its constructor and returns one from getSkin. CycleCalendar now stores its current phase as a Skin and uses CalendarDate rather than CycleDay. The model imports app.cycle.Skin, so DayInfo has to move to Skin in its field, its constructor and its getter. If it doesn't, code that builds DayInfo from the model's skin won't line up. Anyone who calls the DayInfo constructor or getSkin probably passes or expects SkinTheme today, and each of those still needs a look.

Separately, the calendar view needs to know which days accept a tap. The currentMonth flag already records whether a day belongs to the month its row is drawn for. So I'll add isSelectable, which simply returns isCurrentMonth, and skip a second flag that could drift out of sync. A test should cover two cases. A day with currentMonth false is not selectable. A day of the drawn month is selectable, and that includes today.